The shelf video test only checks that tapping a video launches the player screen with the right URL. It never checks that the player actually loads that video, or that it closes when playback fails. Coverage should confirm both, so regressions in the player are caught.

Today the shelf test clicks a video item and reads the next started activity. It asserts that the component is VideoPlayerScreen and that the INTENT_VIDEO extra is the server URL for sunny/videos/group.mp4. After that it moves on to the offline case by clearing the active network info. The player screen itself is never started, so nothing checks how it handles the URL or what it does on an error.

I plan to start the activity from that same intent and look up the VideoView by R.id.video_player. Through the Robolectric shadow I will assert that the video URI string equals the intent extra. Then I will call the shadow's error listener with what 1 and extra 0, and assert that the activity is finishing. This pins down two things: the extra is passed to the view, and an error closes the screen rather than leaving a dead player. The test needs a VideoView import. The error listener probably has to be registered on the view for this to work, so VideoPlayerScreen still needs a look. The offline part of the test stays as it is.